The HTTP helper and its response handler use single-letter method names (a, b) for GET, POST and the success/failure callbacks. Nobody can tell which one sends a GET or which fires on failure without reading the bodies. Give them meaningful names so callers and subclasses read correctly.

Today the static HttpClient wrappers forward to AsyncHttpClient through opaque names. post(url, handler) calls client.b, and the entity-carrying post(context, ...) calls client.a. get(url, handler) also calls client.a, just with a different parameter list. The handler side has the same problem. AsyncHttpResponseHandler hands a status below 300 to a(int), and a status of 300 or above, or 0, to b(int). Overloaded single-letter names like these make it easy to wire a POST to the GET path, or to override the wrong callback.

I am renaming the methods to post, get, onSuccess(int) and onFailure(int). The names now match the wrappers and the existing full-signature onSuccess/onFailure, and they differ only by parameter list. The alternative is to leave the AsyncHttpClient names alone and fix only the wrappers, but that keeps the confusion for every handler subclass. Every override and call site has to move together, including PostResponseHandler and the test's Reply class, or an @Override breaks. The test should still check that GET and both POST forms reach the server, and that a 500 arrives as a failure callback, with the reply labels renamed to match.